The social panel tests only cover the basic friends list and accepting a friend request from a notification dialog. Several user-facing social paths have no end-to-end coverage: the "add friends" row that opens the invite screen and shares a link, the in-game add-friends screen with its friend-request badge and confirm flow, the invite-to-play screen for friends who are currently in a game, and donating a pass to a friend. I want each of these exercised against the test backend so regressions in these flows are caught.

Right now the social panel test class registers users, opens the panel, and checks the friends list plus the flow where a friend request arrives as a NotificationDialog and the acceptButton creates a friendship on the server. Nothing drives the invite, in-game add-friends, invite-to-play, or donate screens. Each of these has its own fragment and its own row layouts, so a broken click handler or an adapter that never fills in would go unnoticed. I plan to add one test per flow, built on the helpers the base class already provides: registerWithProfile, switchTo, openPanel, eventually, rows, rowView, click, await, and serverFriends.

For the invite path, the first row of the friends list carries an addFriendsButton. Clicking it should push the invite screen, and I can check that by asserting that the top of the back stack is an InviteFriendsFragment.BackStackEntry. Tapping share_invite should start a chooser, which I verify from the panel's next started activity through Robolectric's shadowOf. For in-game add-friends, B sends a request to A, and A opens the panel with PresentationInfo.AddFriends. The friend_requests_notification badge should read "1". Tapping friend_requests opens IngameFriendRequestsFragment, and confirming the first row should produce a friendship that serverFriends reports. The badge and the list fill in asynchronously, so every check goes through eventually rather than a direct assertion.

Invite-to-play is the hard one. The screen only lists friends who have presence, so B has to look online. I open a WebSocketClient with B's token against the shared webSocketUrl and set it online, then wait until A's server view of the friend shows non-null presence. SupercellId.presentInviteToPlay starts a new activity rather than pushing onto the existing panel. So I build a MainActivity from the intent that the launching activity started, and reassign panel before awaiting IngameInviteToPlayFragment. The row has to be the invite package's FriendRow, not the donate one, and both types share that name, so I fully qualify them. Clicking invite_all_button should make the game receive an invitedToPlay event that carries B's scid. I set B's socket offline at the end, but only on the success path, so a failed test may leave it open.

Donate needs inventory to exist first. I seed a pass for A through backend.addItem under "gameA" and push DonateFragment.BackStackEntry with an IdSystem for that game. The list probably has header rows ahead of the friend rows, so I look up the index of the first donate FriendRow instead of assuming position 0. I also wait for donateButton to become enabled, because it probably depends on the inventory loading. After the click I switch to B and poll getShopItems until donationsReceived is non-empty.

The new tests need several imports: IdSystem, WebSocketClient, the fragments, Intent, TextView, and shadowOf. Other test files in this area are being adjusted at the same time. The settings test now reads currentAccount straight from SupercellId, the login test's loadAccount assertion gets looser, and a register flow test is being added. I should probably read currentAccount the same way in anything I write here.

Together these tests pin down the observable results of each flow. The invite row must fire a chooser intent. The badge count must match the pending requests, and confirming one must create a friendship on the server. An online friend must show up as inviteable, and invite-all must reach the game with the right scid. A donation must arrive in the recipient's inventory.